Event handlers in BaseEventActivity are marked with an in-house annotation rather than the one the event library expects. Handlers declared like this probably never get registered or called, so gallery events are lost. They should be recognised by the bus in the same way as in the other activities.

At present handleEvents(GalleryListener) carries @EventSubscriber(sticky = false), imported from app.dispatch4. Other classes that use the bus are moving to org.greenrobot.eventbus.Subscribe, so the bus probably scans for that annotation. If so, a method marked with the local annotation is not seen as a subscriber, and gallery events posted to this activity would be dropped. I could keep the local annotation and teach the bus to read it. Using the library's own @Subscribe is simpler and keeps this class in line with the rest. The sticky = false argument stays as it is, so delivery is still non-sticky.

The method body does not change. Intrinsics.checkNotNullParameter still rejects a null event before onEvent is reached. One thing still needs a look: whether app.dispatch4.EventBus, which this file still imports, really passes subscribers through to the greenrobot bus. A test should register a BaseEventActivity subclass, post a GalleryListener event and check that handleEvents receives it.